The record store class is hard to follow because its names say the wrong thing. The handle called `readDb` is the one every insert, update, delete and query goes through. `db` is really the database opened from assets. `cacheSet` holds the protected packages, including the launcher. The row helpers take `col1`, `col2` and `col3` when they are a title, a path and a package name. The junk item node class also has opaque `i1` parameters and a list it allocates only to throw away. I want names that match each role, with behaviour left exactly as it is.

Right now `RecordStore` holds two database handles. One comes from `AssetDatabaseOpener.openDatabase` and sits in a field called `db`. The other comes from `DatabaseManager.getInstance(appContext).getDatabase(...)` and sits in `readDb`. The name `readDb` is wrong: `markCleaned`, `markPending`, `insertRow`, `updateRow` and `clearTable` all call `execSQL` on it, and every query method reads from it too. Anyone reading the class would guess it is a read-only handle and look for writes somewhere else. `cacheSet` is just as confusing. The constructor fills it from `PackageLists.getProtectedPackages()` and adds the launcher package when `ProcessCleaner.getLauncherPackage` returns one. That makes it the set of packages that must not be touched, not a cache.

So I'll rename by role. `db` becomes `assetDb` and `dbHelper` becomes `assetDbOpener`, because both are about the asset-backed database. `readDb` becomes `recordDb`, since it is the store's own record database and handles both reads and writes. `cacheSet` becomes `protectedSet`. I'm leaving `cleanedSet`, `pendingSet`, `whiteList`, `systemList` and the shared `cursor` field alone; their names already describe them well enough.

For `insertRow` and `updateRow`, the only callers I can trace pass `info.getTitle()`, `info.getPath()` and `info.getPackageName()`, in that order, from `onEventAsync`. The parameters therefore become `title`, `path` and `packageName`. The enciphered SQL fragments around them stay exactly as they are. I won't interpret or touch those strings; the values are concatenated in the same positions as before.

I could have pulled the repeated `if (recordDb != null) { ... execSQL ... }` blocks into a shared helper. I'm not doing that here, because this work should stay purely nominal so that any behaviour change is impossible by construction. All these fields and helpers are private, so the renames only touch this class. `onEventAsync` is public and keeps its signature, so subscribers and the event bus are not affected. I still need a project-wide search, though, in case anything reaches these fields by name through reflection.

The node class gets the same treatment. `createNodeArray(int i1)` and `newArray(int i1)` become `size`. The `Parcel` constructor assigns `items = new ArrayList()` and then immediately overwrites it with `parcel.readArrayList(...)`, so the first allocation is dead and can go. One edge case to check: if `readArrayList` can return null, `items` ends up null either way. Dropping the allocation changes nothing there, and I'm deliberately not adding a null fallback in this pass.

Nothing here should change behaviour, so tests need to pin down the current behaviour rather than anything new. A constructor test should confirm that the launcher package still lands in the protected set when one is resolved. An event test should confirm that an `ItemInfo` with `levelTwo` still reaches the insert path with the title, path and package name in that order. It should also confirm that `levelOne` still clears the table named by the title only when the record database is present. On the parcel side, a round-trip test should write a node with some items and read it back, and the items list should come out equal to what went in.